The networking and sync code is full of redundant casts, such as `as? ApiAiModerateResponse` and `as ApiAiGenerateChapterResponse?`, applied to values whose types the compiler already knows. These casts produce warnings and clutter, and they hide the real types. Clean them up across the module so the code is easier to read, without changing any behavior.

In AIService, the moderation and chapter-generation branches cast `moderateResult.value` and `generateChapterResponse.value` inside `NetworkResult.Success`. I expect the `NetworkResult` is already parameterized, so `value` is typed as the nullable response type and each cast is a no-op. The safe cast `as? ApiAiModerateResponse` can only yield null when the value is already null, so dropping it keeps the null checks meaningful. The null-body path still ends in a generic error for moderation, in an empty `fileValidities` list for file moderation, and in a pair of nulls for chapters. I need to confirm the generic parameter really is the concrete response type at each call site. If it isn't, removing the cast breaks compilation, and that would tell me.

I'm doing this as a sweep. The same pattern shows up in RetrofitManager, the sync steps, DBFriendsManager, the category query, and RetrofitCallbak. In RetrofitCallbak, smart casts after `is` make the explicit casts pointless. I'm leaving `model as M` alone because it is an unchecked generic cast that still matters. Behavior should not change, so the existing tests should pass unchanged. The cases worth pinning down are a null body, an explicit `isValid == false`, and an empty validity list.